When a caller passes a custom modifier to this composable (padding, a border, a size), it shows up on the title, the message and both spacers as well as the outer Column. The result is doubled padding or borders and wrong spacer sizes. The caller's modifier should apply only to the outer container.

Right now the composable's `modifier` parameter is reused as the starting chain for the inner children. The title and message Texts build their test tags on top of it, and each 16dp Spacer builds its height on top of it. So whatever the caller passes in is copied onto every child. A caller that adds padding gets that padding on the title, on the message and around the spacers. Anything with a fixed size or a background would draw on each child too. Compose convention is that the passed-in modifier belongs to the root element only, and the children start from a fresh `Modifier`.

The fix is to switch those four children to `Modifier`. The outer Column presumably keeps using `modifier`, though that still needs a check. I leave the primary and secondary slots alone, since they take no modifier here. A test should pass a modifier such as padding or a test tag. It should then assert that the `.label_title` and `.label_message` nodes don't carry it, and that the spacers keep their 16dp height.